The null checks in ItemAddAction, and in the related action, adapter and listener classes, call Intrinsics through method names in Arabic script that tell a reader nothing. Anyone maintaining these click handlers cannot tell which call checks a parameter and which checks the result of an expression. The calls should use Kotlin's standard, readable null-check names, and behaviour should stay the same.

In ItemAddAction.invoke, the View argument, the decoded event name and the ParamMap passed to summaryQueue all go through Intrinsics.ميطيششيط. The ItemModel returned by selectedItems.pollFirst() goes through Intrinsics.ىيصويط. The places where they appear match checkNotNullParameter and checkNotNullExpressionValue: the first is used on inputs, the second on values returned from calls. So I rename each call to the matching standard Kotlin name. I keep every argument as it is, including the ContextHolder.decode and StringDecoder.decode calls with their byte arrays and keys. I also keep the order of operations, so the history, itemsList and indexList updates run exactly as before. I don't merge or drop checks. Each one still fires at the same point, and removing them would change when a null surfaces, for example if pollFirst() returns null on an empty selectedItems.

The same two names appear in HeaderAdapter, both ActivateAction classes, PageLoadLambda, ToggleClickListener and ToggleClickListener2, so I rename them there too. Other callers in the project probably need the same treatment, and a search for both names should confirm that none remain. Whatever Intrinsics resolves to must expose checkNotNullParameter and checkNotNullExpressionValue, or the code won't compile. A test should confirm that a null view still throws at the start of invoke and that a normal click still moves the polled item into history and itemsList.